The mail account of the electronic-exchange e-mail is loaded in several ways across the code base. Some places use one type and a lookup store. Others use a differently named account type with an `address` field. The sending paths in this file (sending receipts and acknowledgments through the company's exchange account) still use the older configuration type and its store. These paths should use the single e-mail account representation the rest of the code now uses, so that sending and reading share one model of the account.

Today the file loads the company's exchange mailbox in three places: the receipt sending, the reception envelope, and the acknowledgment block. Each calls `MailConfigStore.find(dbs, drEmpPropia.mailConfigId)` and keeps the result as a `MailConfig`. Elsewhere the account is being unified into one `EmailAccount` type, which models the CuentaEmail table with email, password, SMTP host and port, plus POP3 and IMAP settings. Those places fetch it through `EmailAccountService`. The mail reader already calls `EmailAccountService.queryEmailAccount`. If this file keeps the old type, two representations of the same row stay in use, and callers that pass the account on to `Mail` probably end up needing overloads for both.

I'll switch the import and the three local variables to `EmailAccount`. I'll load through `EmailAccountService.queryEmailAccount(dbs, id)` rather than the `loadEmailAccount` the certificate notifier uses, because the reader also calls `queryEmailAccount` for the same kind of id lookup. I still need to check whether the two differ, for example in how they behave when no row matches. The existing guards stay as they are. The first two sites throw when `mailConfigId==0` and load only when it is positive. The third loads without a positivity check. I keep that behavior and don't widen it here.

The downstream uses of `configMail` in this file need a look: any field access that relied on `MailConfig` names must now map to `EmailAccount` fields such as `email` or `host`. The `Mail` send methods must accept `EmailAccount`. A test should pin that a company with a valid `mailConfigId` sends the receipt and the acknowledgment through that account, and that an id of 0 still raises the same AppException messages.